Many fields on AdHelper have names that don't match the remote config keys that set them. The splash native ad gate is read from `isMainNativeEnabled`, yet it is filled from `val_native_splash_l`. Several ad-unit id fields actually hold server URLs and ports. This makes it easy to wire the wrong flag. The fields should be renamed to say what they control, with behaviour unchanged.

In the splash native loader, the same field gates two things. It decides whether to skip the ad by setting `adClicked` to true. It is also passed into `NativeAdValidationScreen.validate` for the "Splash" screen. That field is `AdHelper.isMainNativeEnabled`, and `RemoteAdConfigApplier` assigns it from `val_native_splash_l`, defaulting to true. Other fields have the same problem. `isPreloadEnabled` actually holds `val_inter_splash_l`. `isTopBannerEnabled` holds `val_native_intro_fullscreen`. `rewardAdUnitId` is logged as `val_show_template_url`.

I'm renaming several fields after their remote keys, for example `nativeSplashEnabled`, instead of adding aliases. Aliases would keep the misleading names around. The defaults and the remote mappings stay exactly the same, so runtime behaviour doesn't change. Every reader has to move to the new names: this loader, `SplashResultHandler`, `IntroFragment`, `DalriRoViewModel` and probably others. The compiler will catch any missed Kotlin references. Java callers of the `@JvmField` fields still need a look. A test should pin down that `val_native_splash_l` absent yields true and false yields a skipped splash native ad.